MyArtPage sizes its header and status-bar strip through the shared helper class's old method names. That class is being consolidated and renamed, so this page will not build. The header must still come out as status bar plus action bar plus 50 dp.

Today MyArtPage sets llHeader's height to the status bar height plus the action bar height plus 50 dp. It sets ivSb to the status bar height alone. Both values come from AppUtils.getStatusBarHeight and AppUtils.dp. The rewritten AppUtils names these helpers statusBarHeight and dpToPx, and getActionBarHeight keeps its name. So the fix is to point the calls at the new names. I could keep the old names as thin aliases, but then every helper would have two names. The other pages (DrawingPage, ColoringPage, MainPage) are moving to the new names anyway, so it is better to switch them all together.

The new AppUtils is declared in a utils package. I probably need to check whether MyArtPage's import still resolves. I should also confirm that dpToPx rounds the same way dp did and that statusBarHeight returns the same value. Otherwise the 50 dp margin or the status-bar strip could shift by a pixel. A check should pin llHeader to status bar plus action bar plus 50 dp, and pin ivSb to exactly the status bar height.